The camera's Word mode has a toggle for keeping the photo under the text, but the conversion ignores it. Every Word document comes back the same way. Word output should follow that toggle: the photo kept behind the text when it is on, the text alone when it is off.

Today OfficeEngine builds the multipart request for convert_post with three parts: the JPEG as "file", type "img", and the lowercased format name as "target". Nothing tells the server whether to keep the image, so the camera's Word toggle has no effect on the result. The toggle's state is stored in KvStore.mmkv under "word_bg_select". I add a "keepimage" part, "1" or "0", read from that boolean with a default of false.

I send the part only when the format is DocumentType.DOCX, so other targets' requests stay unchanged. With the default of false, a user who never touches the toggle gets the text alone. Tests should check both states. With the toggle untouched, the Word zip has no image.jpg while other formats still have one. After tapping "带底图" in CameraActivity, the Word result has image.jpg. The test backend probably needs to read "keepimage" as well.